In the template image maker screen, two fields have names that no longer match what they hold. The array of the two top tabs (background and color) is named as if it held text-editing tabs. The integer storing the user's chosen background color is named as if it were a text color. Both names mislead anyone reading or changing the background-color and tab-highlighting code, and they make it easy to confuse these with the real text-editing state. Please rename them so the names say what they are. Behavior must stay exactly the same.

Today the activity keeps a two-element TextView array, textTabs, filled from R.id.txt_background and R.id.txt_color. selectTopTab uses it to paint the tab whose id matches white and the other material_gray1. Those are the Background and Color tabs at the top of the editor, not anything to do with text. The int textColor starts as Color.WHITE. The AmbilWarnaDialog reads it as the picker's starting color and writes it back in onOk. The color adapter's selection callback also writes it from Color.parseColor(TemplateData.colors[selectedPosition]) before applying it to bg_Image through setColorFilter. Every write sits next to backgroundType = "Color" and backgroundValue = "", so the value is plainly the background tint.

The trouble is only in the naming. The class also has text-editing state, such as textEditFragment and isEditingText, so a field called textColor reads as though it belongs to that editing. A reader could easily think changing it affects text rendering. I'll rename the array to topTabs, which matches selectTopTab, and the int to backgroundColor, which matches backgroundType and backgroundValue.

I could instead add comments next to the old names, but a comment doesn't help at the places the fields are used. There are several of those: the dialog constructor, onOk, the adapter callback and the loop. Since both fields are private, I can keep the rename inside this file. I'll rename every use, meaning both declarations, the two assignments in onCreate, the dialog's initial color, both writes and the setColorFilter call in the adapter callback, and all four accesses in the selectTopTab loop. I'll leave the initial value of Color.WHITE and the array size of 2 as they are.

A few edge cases are worth checking. I need to make sure no local variable or parameter in this file is already called backgroundColor or topTabs, or the rename could shadow it. Nothing outside the class can see these private fields, though reflection or tooling that looks them up by name would be worth a quick search. I should also confirm that nothing else in the file still refers to textColor. TextView.setTextColor inside selectTopTab is a method call, not the field, so it stays as it is.

Since behavior shouldn't change, a test should pin down what already happens. Opening the color picker the first time should start on white. After picking a color, reopening the picker should start on that color, and bg_Image should carry it as a color filter. Choosing an entry from the color list should have the same effect. Calling selectTopTab with either tab id should make that tab white and the other gray.